The data-binding implementation classes compare variable IDs against bare integers such as 11, 3 and 4, and pass the same integers to notifyPropertyChanged. These only work while the generated ID numbering stays the same. If a binding variable is added or renamed, the numbering can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The checks should follow the project's named binding IDs so they stay correct when variables change.

In ActivityChangePwdBindingImpl, setVariable treats 11 as the vm variable and 3 as the click variable. setVm and setClick then call notifyPropertyChanged with those same literals. The numbers only mean anything because they happen to match the current positions in the project's BR class. Nothing ties them together, so a new variable anywhere in the project could renumber them. The vm or click proxy would then fall through to the else branch unset, with no compile error. I'll import com.rendavel.yunstar.BR and compare against BR.vm and BR.click. I'll also notify with those constants. Keeping the literals with a comment saying what they mean, as some item bindings do with "Id 4 is data", still would not stop the numbers from drifting.

The dirty-flag bits (0x40L, 0x80L) are per-class and stay as they are. The same rewrite is needed in every other BindingImpl: FragmentMineBindingImpl, ActivityOrderPayBindingImpl, and the item bindings that use 4 for data. Those stale comments should go with the literals. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and actually set the fields, and that an unknown ID returns false.